When the server answers an accept or reject action on a transfer request with "success": false, the row still disappears from the transfer requests list even though nothing changed server-side. A failed action should keep the request in the list so the user sees it is still pending and can retry.

Right now, in the response handler, after setting the dialog text from the "message" field, the code picks SUCCESS_TYPE or ERROR_TYPE based on jObj.getBoolean("success"). It then removes the item at position through adapter.removeItem and calls refreshTransferRequest with the updateType no matter which branch ran. The existing comment even says the row leaves the list whether success is true or false. Only a JSONException or a network error keeps it. So a refused request vanishes from the UI while it is still pending on the server.

The fix is to move the removal and the refreshTransferRequest call inside the success branch and leave the error branch changing only the alert type. I'll rewrite the comment so it states the new rule. The parse-failure and network paths stay the same. Tests should cover three cases. A success reply should remove the row and refresh it. A false reply should keep the row at its position and show the error type. Malformed JSON should leave the row in place.